The brief click-disable delay that keeps dashboard cards and other buttons from being double-tapped is written as a bare 500 ms in many places across the app. I want it to come from one shared value. Then the delay stays the same everywhere, and tuning it later is one edit.

In BaseDashboardViewHolder, a tap disables the CardView and posts enableView(cardView) with a hard-coded 500 ms delay. The same literal, sometimes written 500 and sometimes 500L, appears in the profile logout button, the map search button, the forgot-password and login buttons, and the discover FAB and current-location icon. Nothing ties these together, so a change to the debounce window would have to find every copy, and one could easily be missed. I'll point all of them at AppConstants.CLICK_DISABLE_TIME, which this file reaches through a new import of com.sysadex.app.utils.AppConstants.

The constant has to be a type that postDelayed accepts. Keeping the value at 500 means behaviour doesn't change. Nearby files have similar magic numbers for user type, MEP/IIR mode, tab positions and tracking actions, and I'm moving those to named AppConstants entries at the same time. For tests, it's enough to check that the card is disabled right after a click and enabled again once the delay passes. Beyond that, the build compiling is the main check.